The view interface exposes its input dispatcher through an accessor called getTreeModel, even though what it returns is an InputRouter. That object routes focus, key and mouse events to the active tool handler. It also carries the command state used for execute and undo, and it is the palette source. It is not a tree model. The name misleads everyone who reads call sites in listeners, edit parts, path actions, transfer importers and tests. Rename the accessor so that its name says what it returns. Behaviour must stay exactly the same, and every caller must keep compiling.

Every event handler in TreePanelInputListener forwards to panel.getTreeModel(). This covers focusGained and focusLost, keyPressed and keyReleased, double clicks from mouseClicked, mouseDragged, mouseEntered, mouseExited, mouseMoved and mouseReleased. Each one calls a matching dispatch method and passes the panel along. onHover asks the same object for getActiveHandler and, if there is one, calls mouseHovered on that ToolHandler. The PatternView interface declares getTreeModel with return type InputRouter, and AbstractPatternView implements it by returning a field named treeModel. So the type is right and only the accessor name is wrong.

The problem is purely about naming. Someone who reads getTreeModel().dispatchMousePressed(...) expects a data model and finds an event router. Callers elsewhere do getTreeModel().getState().execute(command) and getTreeModel().getModel().getMode(), which makes it even less clear what the object is. Renaming the accessor to getInputRouter fits the type it returns and the work it does.

I am choosing a plain rename over a few alternatives. I could add getInputRouter and keep getTreeModel as a deprecated delegate. That would leave two names for the same thing, and every implementer of PatternView would need to carry both. I could also rename the InputRouter type itself, but the type name is already accurate. The private field treeModel in AbstractPatternView is internal and not the target here, so I return it unchanged from the renamed method. Renaming the field would be a separate cleanup.

Because PatternView is an interface, every implementer and every caller has to move together. The implementer to update is AbstractPatternView. The callers are TreePanelInputListener, MouseEventDispatcher (which re-dispatches mousePressed through handler.panel later), AbstractConnectionPart, PropertyBinding, TransferImporter, PathAction, ClipPathsAction, SimplifyPathAction, ConvertInstallationToPathsAction, ImportPathsAction and PathOperationsTest. AbstractConnectionPart casts the router to EditPartContainer in activate and deactivate. That cast behaves the same after the rename, because only the accessor name changes and the returned object stays the same. Any other PatternView implementations or reflective uses still need a search to be sure. Anything that calls getTreeModel through ItemResolver or getCommandBuilder should fail at compile time, which makes omissions easy to find.

There are no tricky edge cases, since the rename changes no logic. The behaviour I must keep exactly is the control flow around dispatch. mouseClicked forwards only when getClickCount() == 2. mousePressed dispatches directly only when the view component has focus; otherwise it queues a MouseEventDispatcher with EventQueue.invokeLater. mouseExited and mouseMoved call super first, so the HoverHandler base class sees the event before the router does. onHover still guards against a null active handler. I only swap the accessor name and touch none of this.

For testing, the existing PathOperationsTest undo helper moves to getInputRouter().getState().undo(). Its undo assertions should pass unchanged, which confirms that the command state is reached through the same object. A focused test should also check that a double click, and a press delivered without focus, both still reach the router's dispatch methods through the panel.